The click handlers for the select, delete and export buttons and the "no data" label in the note screen are held in locals declared as the concrete NoteActivityActions class. setOnClickListenerDebounced expects a function value. This ties the setup code to one action class, so the declared local types can drift from what the listener helper accepts, and it blocks swapping in a different action implementation or refactoring the actions type. The listeners should be held as plain function values, with each control keeping exactly its current action.

In the screen's setup code I fetch btnSelect, btnDelete and btnExport from their delegates, and lblNoData from getLblNoData. Each one gets a non-null check, and then a NoteActivityActions built with this and a selector: 5 for select, 6 for delete, 7 for export, 0 for no-data. That object goes into ViewUtilsKt.setOnClickListenerDebounced. What I want is for the four locals to be typed as the function interface the helper takes, not as the concrete class.

My plan is to import kotlin.jvm.functions.Function1 and declare selectAction, deleteAction, exportAction and noDataAction as Function1. I will still construct them with new NoteActivityActions(this, n). The call sites, the selector numbers and the null checks stay exactly as they are. I am choosing a type change over rewriting each handler as a separate lambda because NoteActivityActions already holds the dispatch by index, and splitting it up would touch far more code than needed. This only compiles if NoteActivityActions implements Function1. I also need to check that setOnClickListenerDebounced's parameter is a Function1 and not some narrower type. Since neither of those classes is shown here, both of those still need a look. The raw Function1 type gives unchecked-use warnings at most.

Nothing about runtime behaviour should change. A test should tap each of the four controls and assert that the matching action runs: select uses 5, delete 6, export 7, and the no-data label 0. It should also confirm that the debounce still suppresses rapid repeated taps.